When a request form is saved and the RIS cannot process the order, the failure is only written to the trace log. The form then goes on as if the save worked and tells its listener the request was saved. For an existing order it also replaces the order's accession number with a freshly made local one. The user should be told that the save failed, the request should not be treated as saved, and an existing order should keep its accession number.

Today the save path catches the exception from the RIS ProcessOrder call and traces it at level 2. It then unconditionally sets accessionNumber from DicomDict.uniqueAccessionNumber(). Nothing else records that anything went wrong, so the code at the end still calls formListener as it would after a good save. Because the local number is assigned every time, an order opened from the list, which already carries an accession in its header, comes back with a different one. That number is needed so scanned documents can still be filed against a brand-new exam, so I keep it, but only when accessionNumber is null. An existing order keeps its own.

To report the failure, I hold the caught exception in a local, risFailure, declared beside groupMarked. I check it where formListener is called now. If it is set, I show a warning JOptionPane parented to NCaseUI.getParentFrame(this), with the message "The request could not be saved" followed by the exception. I skip the listener, so the form stays open. The existing patient-reset code just before that check still runs, and I'm not changing it.

A test should open a listed order with a known accession and point the RIS client at a port where nothing is listening, then press Save. It should check three things: a dialog appears with that message, the form listener never fires, and the header's accession is unchanged.